The rewarded-ad dialogs, UnlockTipsDialog among them, refer to the ads SDK through unclear names like h0.c_2, U() and X(). They should use the SDK's readable public rewarded-video API so the code can be understood, maintained and built against the real library.

Right now UnlockTipsDialog takes its ad as a com.google.android.gms.ads.h0.c_2. In setupButtons it wires the watch button only when rewardedAd is non-null and U() returns true, and the click cancels the dialog and calls X(). These names say nothing about what they do. From how they are used, U() is the loaded check and X() shows the ad. So I switch the constructor parameter to RewardedVideoAd and the calls to isLoaded() and show(). The behaviour stays the same: same null guard, same cancel-before-show order, same else branch.

This class passes the ad to RewardedDialog, so the base class field and constructor have to move to the same type in the same step or it won't compile. UnlockFeatureDialog and UnlockVocabularyDialog follow the same pattern with the listener interface and loading calls. Callers that build these dialogs probably need a look too. A test should check that the button only gets a listener when the ad is loaded, and that a click cancels the dialog and then calls show().